The news search screen does not build. It imports ValueEventListener and DatabaseError from a bare `database` package and a SharedElementPair helper from `util`, and neither matches the Firebase or AndroidX dependencies the app uses. It also calls short methods such as `actionBar.r(true)`, `db.c("news").H(...).t(20)` and `.p().m(1000).c(tagListener)`, which mean nothing against those libraries. The screen should compile against the real libraries and keep its behaviour. That means a back arrow and the app name in the action bar, the 20 newest news items (optionally filtered by tag), live tag suggestions, and the shared-element transition into the article screen.

Today the activity has a recognisable shape, but nearly every library call in it has an unclear one- or two-letter name. The query code is still readable from its surroundings. The comment says results are ordered newest first by timemilli. `orderBy("timemilli", Query.Direction.DESCENDING)` and `get().addOnCompleteListener(newsloadListener)` are already the real Firestore names. So `c("news")` has to be the collection, `H("tags", tag)` an array-contains filter on the tags field, and `t(20)` the page limit. The same pattern appears in the tag-click handler. On the realtime database side, `keepSynced(true)` is real, and the chain after it must order the postViewCount children by key, cap them at 1000 and attach tagListener. The action bar trio has to be home-as-up, show-home and the title, because the title argument is the app name.

The cause is plain: the code targets APIs that do not exist in the project's dependencies. No amount of local patching makes `database.ValueEventListener` resolve. I want to point everything at the real types: com.google.firebase.database for the listener and error, and the documented FirebaseFirestore, Query and DatabaseReference methods. The meaning of each chain stays exactly as it was.

For the shared-element pairs I could add a small util.SharedElementPair wrapper so the call sites stay the same. The Kotlin news fragments solve this without a wrapper by importing androidx.core.util.Pair under the SharedElementPair alias. Java has no import aliases, so here the straightforward choice is to import androidx.core.util.Pair and call Pair.create directly. A wrapper class would only exist to preserve a name. ActivityOptionsCompat.makeSceneTransitionAnimation already accepts androidx Pair<View, String> varargs.

There are a few edge cases. The tag branch now pairs whereArrayContains on tags with an orderBy on timemilli, and Firestore probably needs a composite index for that. I should check that one is deployed, or the tag search will fail at runtime even though it compiles. The tag listener is attached with addValueEventListener, so the suggestions stay live rather than loading once. That fits the keepSynced call just before it, but the listener should still be detached when the activity goes away, and that needs a look. The transition names "title" and "image" must match whatever ViewArticle's layout declares, or the animation silently won't pair. The fallback `activityOptionsCompat` built right below with only the title stays as it is.

Other files need the same treatment. The Kotlin news fragments and any other class importing the bare `database` or `util` packages need the same move to the real Firebase and AndroidX names, and ViewArticle needs to be a real screen that can receive the key. A test should pin down three things. First, the activity compiles and launches with the up arrow and app name. Second, a search with and without a tag returns at most 20 items in descending timemilli order, with the tag filter applied. Third, tapping an item starts the article screen with both shared elements named "title" and "image".